The date picker setup in the wall gift money screen uses a variable named `calendar1` for the last selectable date, which reads like a leftover placeholder next to `startDate` and `endDate`. Rename it so the code says what it holds, making the range easier to follow. Picker behaviour must stay exactly the same.

In the click handler that opens the time picker, `startDate` is set to 1900-01-23, and `calendar1` is a fresh `Calendar.getInstance()`. Its year, month and day are then copied from `endDate`, which is also "now", so the time of day is kept. It is passed as the upper bound to `setRangDate`. The name `calendar1` says nothing about that role, and it is easy to confuse with `endDate`, which is only a source of today's fields. I am renaming it to `rangeEnd`, the same kind of descriptive renaming being done for numbered locals in the other screens.

I am leaving the redundant use of two calendars alone, and I am not merging them into one. That would be a behaviour-neutral cleanup, but it goes beyond a rename and would make review harder. The variable is local to the lambda, so only its declaration, the `set` call and the `setRangDate` argument change. No test is needed beyond checking that the picker still limits selection to the range from 1900 through today.